The rewards and referral screens need three remote-config switches: whether to show the Play Store rating prompt after a reward flow, whether claimed rewards open the coupons screen instead of the claimed-rewards list, and the referral leaderboard card (running state, header, content). Today nothing in the shared experiment controller reads these. A missing or unreadable value must count as off, never as a crash.

GlobalExperimentController already collects small static helpers that answer experiment questions for the whole app, ending with getEmptyText. Callers on the reward, coupon and referral screens need to read ENABLE_AB_REFERRAL_PLAYSTORE_RATING_V1, MY_COUPONS_ENABLED and REFERRAL_LEADERBOARD from ApplicationValues.remoteConfig. I put these reads here, behind one static method each, so the keys live in one place and the screens don't each touch remote config. The Play Store key is the same switch the rating sheet's referral prompt uses, so both stay in step.

Each read sits in a try/catch that logs through Lg.logException. The booleans fall back to false and the leaderboard falls back to null, so a missing or broken config hides the feature. The leaderboard value is a JSON string that Gson parses into the new ReferralExperiment class, with isRunning, header and content. Callers must handle null, and probably also a non-null object whose isRunning is false or whose header is empty. Tests should check: a true and a false remote value for each boolean, valid leaderboard JSON, malformed JSON returning null, and an exception from remote config returning the fallback.